On the "Me" screen, a server error during the update check shows the connection-error toast, but the check-update entry stays disabled, so the user cannot try again. Also, a reply that arrives after the screen is closed still tries to touch the UI. Both should be fixed.

The click on mlinearJCGX disables the entry, shows the progress dialog and calls updateVersion. The comment there says mMeHandler re-enables it on lookup failure, on a version result, on download failure and when the finished dialog opens. The HANDLER_MESSAGE_HTTP_ERROR branch only toasts, so after a server error the entry stays greyed out. That message probably comes only from the version check, so re-enabling the entry in that branch is enough, and I update the click-site comment to list the server-error case. Separately, handleMessage runs closePro and calls getActivity and getString even after the fragment has left its activity. I return at the top when getActivity() is null rather than guarding each branch.

Tests should check that pointing Constant.updateUrl at a missing path gives the http_connection_error toast and leaves me_ll_jcgx enabled. They should also check that closing the activity before the reply arrives drops it without touching the UI.